The provider that hands the user component's SharedPreferences to the push, message sync and deal factories implements an unclear interface, c.a.a_2, through a b() bridge method. Those factories are moving to the standard Dagger/javax provider types, so this provider needs to fit them too.

SharedPreferencesProvider currently implements c.a.a_2. Its real work is in get(): it asks the user AppComponent for SharedPreferences and fails with "Cannot return null from a non-@Nullable component method" if the result is null. It also has an overridden b() that just returns get() as an untyped Object. The sibling factories (PushNotificationManagerFactory, MessageSyncManagerFactory, DealManagerFactory) are switching to take Provider<SharedPreferences> and to call get(). An object that implements only c.a.a_2 no longer fits them.

So I make the class implement Factory<SharedPreferences> and drop the b() bridge. The existing get() already satisfies that interface, so its body and the null check stay as they are. I prefer this to keeping both interfaces, because a leftover b() would invite callers to keep using the old name. Anything else that still calls b() on this provider needs a look and probably has to switch to get(). A test should check that get() returns the component's instance and still throws with that message when the component returns null.